On the pre-interview screen, picking an interview language fires the save, but if that save fails and gets rolled back, nothing tells the user on that step. The failure should surface as an error on the step itself once the save settles, so users know their choice didn't stick.

Right now PreInterviewScreen passes onInterviewLanguageChanged straight through to the step. The pick goes out, but nothing on this screen waits for the save's outcome. The screen already holds awaitInterviewLanguageSettled and a saveError state, and a helper, saveInterviewLanguage, that takes those plus copyStrings and a clear-error callback. So the plumbing to learn about a rolled-back save exists but isn't wired to the picker here.

I'll wrap the callback. It calls the original onInterviewLanguageChanged first, so the optimistic update stays the same. Then it launches on scope a saveInterviewLanguage call that awaits settlement, clears saveError, and writes a message into it on failure. I'm reusing the helper rather than reimplementing the await-and-report logic in the screen. That keeps the message text consistent with wherever else it's used.

Rapid repeated picks each launch a coroutine. I should check that saveInterviewLanguage probably reports only the final settled result.

A test should cover two cases. A failing save leaves saveError set on this step. A successful one leaves it null.